The forward-message screen has two bugs. If the system recreates it, for example on rotation, the target list crashes. And when the list starts empty and a conversation appears later, the "no conversations" tips stay on screen over the list. Forwarding should survive recreation and still let the user pick a contact. The empty tips should disappear once there are targets to choose from.

Today TransmitRecContFragment reads messageinfo and ConverType in onCreate from transmitActivity, a field that is only set by whoever calls setTransmitActivity before the fragment is attached. When the system restores the fragment after a configuration change, nobody calls that setter, so transmitActivity is null and onCreate throws. My plan is to move the reads into onActivityCreated, where the host exists. If the field is still null there, I fall back to casting mActivity to TransmitActivity, since that is the only host this fragment has. I prefer this to passing the data through fragment arguments because it keeps the existing setter path working unchanged. I should check that nothing between onCreate and onActivityCreated needs messageinfo or ConverType.

The second bug is in the list-refresh code. The empty branch makes ll_empty visible, but the non-empty branch only sets lv_chatlist visible and never hides ll_empty. So after the list goes from empty to filled, both views show. Hiding ll_empty in the filled branch fixes it.

A test should cover both bugs in order. First, open the forward screen with no conversations and assert ll_empty is visible. Then deliver a message from a contact and assert the list shows and ll_empty is GONE. Then recreate the activity, click that contact, and check that the confirm dialog names them and carries the original message text.